Rule-based notifications never reach the user. When a stored campaign comes due, it is moved from the active store to the archive and counted, but it is never handed to the push handling that builds the visible notification. The campaign disappears silently. A due campaign should be delivered through the same push handling as other providers, marked as coming from the rule-based source, at the moment it is archived. The manager and its background worker should also build cleanly against the public WorkManager and preferences APIs, with readable method names, so scheduling can be maintained.

Today the pass in RuleNotificationManager walks the stored campaigns. For one that is due, it calls campaignStore.removeCampaign, then archiveStore.addCampaign, then increments invoked. An expired campaign is only removed. Nothing in the due branch passes the campaign on to be shown, so from the user's side a due campaign and an expired one look the same: both vanish. The counter still goes up, so the pass believes it showed something and reschedules. The worker's comment relies on exactly that: it reschedules only if a campaign was shown or expired.

The fix belongs in the due branch, right after the move to the archive. I want to call the same handler the other push providers use, pushListener.handleMessage, with PfPushProviders.RuleBased as the source, PfCommon.getContext() as the context, and the campaign itself. I prefer this over posting a notification directly from the manager because the listener probably already handles display, tracking and provider-specific behaviour. A second display path would drift from it. I still need to check that pushListener is set before the first pass can run, and that handleMessage accepts a campaign object in this form.

Ordering is an edge case. The campaign is removed and archived before the handler runs. If handleMessage throws, the campaign is already archived and will not be retried, and the exception may abort the rest of the loop. I'll keep the existing order so a campaign is never shown twice, but I need to check how exceptions propagate from the listener. Expired campaigns must not reach the handler, and the increment of invoked should stay where it is.

The rest of the work is making the file readable and buildable. Several calls use names whose meaning is unclear: .a(delay, ...) on the request builder, .a(name, policy, request) and .c(name) on WorkManager, .a() for request ids, and b() and Result.a() in RuledNotificationWorker. I'll replace them with the public WorkManager names: setInitialDelay, enqueueUniqueWork followed by getResult, getWorkInfosForUniqueWork, getId, and Result.success(). The preference writes use an untyped prefs.put. I'll switch them to putLong for the last-use stamp and LAST_MODIFIED, putBoolean for the disable flag, and putInt for the allowed start and end hours. The getters probably read these keys with matching types, and I need to confirm that so nothing stored earlier is read back with the wrong type.

None of this should change behaviour beyond delivery. setLastUseStamp still writes and forces a pass only when the stamp changes. The disable setter still acts only when the value differs. The hour setter still returns early when startHour is below 0 or above 24, when endHour is out of that range, or when startHour > endHour. The one-time request keeps its tag and REPLACE policy, and the periodic request is still set up from the work-info callback.

A test should pin down that one due campaign produces exactly one handleMessage call, with the RuleBased provider and that campaign, and ends up in the archive and not in the active store. An expired campaign should produce no handler call. The typed preference setters should round-trip through their getters, and an invalid hour range should leave the stored hours untouched. A worker test should check that doWork returns success and runs a non-forced pass.